In CreateGroupChatFragment, the storage-permission request and the check of its result both use the bare literal 201 for the request code. If either place changes without the other, the avatar-picker permission result is silently ignored. Both places should refer to one shared, named request code for READ_EXTERNAL_STORAGE, so they cannot drift apart and the intent is obvious to readers.

Right now the fragment requests READ_EXTERNAL_STORAGE through showRequestPermissionAccessDialog with the number 201 as the last argument. The result-checking function compares requestCode == 201 and also requires exactly one grant result equal to PERMISSION_GRANTED. The comment above that check admits the coupling: 201 must match the code passed in checkContactProfileLayoutAvatarPermission. Nothing enforces it, though, and a lone number says nothing about what it is for.

The permissions utility package already provides checkPermission, showPermissionDenyDialog and showRequestPermissionAccessDialog, so I'm adding the shared code there as REQUEST_CODE_READ_EXTERNAL_STORAGE. Another file-private constant in this fragment would fix only this screen, while other screens that request storage access could reuse the shared one. I should confirm its value still equals 201, or at least doesn't collide with other request codes this fragment or its host handles. The rest of the check stays as is: the single-result size check and the rule that an empty array means not granted. The comment still says "201", so I'll update it to name the constant. A small test could check that a grant result with the constant's code counts as granted and that any other code does not.